The detail screen tests have no dependable way to check that a race's poster image is fetched from the server. The shared Universal Image Loader singleton also persists between tests, so one test's cache or setup leaks into the next. Each test should start clean and be able to assert which image requests were made.

AppTestBase starts a mock server per test and uses it as a proxy, and stopServer only calls server.stop() afterwards. ImageLoader.getInstance() is a JVM-wide singleton, though. Once one test's application initialises it, the next application probably finds it already configured, with the earlier cache and threads. A later test could then get a cached image and never hit the server. So I destroy the loader in the @After step, which lets each test's application start it afresh. I also document why, since the reason is not obvious.

The detail test needs to assert that a request like index6.php?img=1&idImg=full&width=180 reaches the server. Image loading runs off the main thread, so a single check would be racy. I add a requested(text) helper to the base class. It scans server.requests() for a URI containing the text, idles the main looper, sleeps 50 ms, and tries up to 200 times, about 10 seconds in all. It returns false rather than throwing, so callers assertTrue on the result.